MainServicePresenter no longer compiles against the current data and domain layer. Several models, DAOs and helpers have renamed their fields or parameters, or changed nullability. This file still uses the old names, for example `participant`, `unread`, `channelParticipantId`, `accountLinking` and `isCreateChat`. It also uses the old call styles and an auth response class that no longer exists. The main service presenter has to build again against the current APIs so the app can be assembled. The MQTT, call, kick and auth-refresh handling must keep working as before, with no change in behaviour.

Right now this presenter is written against an older shape of the models it touches. It imports `AuthChatRoomResponse`, which is no longer in the auth payload package. It sets `it.participant` on a kicked `Channel` and reads `t.unread` from a room. It calls `isCurrentCallWhenPauseJob()` as a method, and it builds `ChannelParticipant` with `channelParticipantId`, `userName`, `dgUsersId`, `banned` and `suspended`. It also calls `userData.updateAuth` with `accountLinking`, `peldavikId` and `phoneNumber`. Each of these is probably now a compile error, because the models and helpers were renamed across the codebase. The surrounding renames in `UserDataMapper`, `CreateChannelPresenter` and `LoginActivity` follow the same pattern.

I want the smallest edits that restore compilation without changing behaviour. For the auth response I import `AuthResponse` under the alias `AuthChatRoomResponse`. That keeps every existing reference in the file valid. I still need to check that the two were really the same shape where the alias is used, for example in observer generics. The property reads change too. `isParticipant` replaces `participant`, and `isCurrentCallWhenPauseJob` becomes a property access. It is probably now a Kotlin property or a Java getter. The `== true` comparison stays, so a null still counts as "not current call". The named arguments change as well: `isFreshInvite` for the `InviteFriendsActivity.launch` argument that was `isCreateChat`, and `userId`/`peldavikUserId`/`phone` in `updateAuth`. Each value goes to the parameter that takes the place of the old one, in the same position and with the same meaning.

Nullability is where behaviour could quietly change. `unreadCount` is now nullable, so I use `(t.unreadCount ?: 0) + 1`. A missing count then starts at 1, which matches treating it as zero. `roomParticipantDao().getById` now returns a nullable value. Inside `Observable.fromCallable` I assert `!!`, because RxJava 2 rejects a null callable result anyway. A missing participant goes down the error path either way, and I should check that the subscriber handles it. `f.channels` is also nullable now, and I assert it before indexing. This keeps the earlier assumption that the first channel exists. The failure just becomes an NPE instead of a compile error, so the error handler in that chain is worth checking.

`ChannelParticipant` needs the most care. Its fields were renamed, and `id` now means the row key, while `uid` holds the participant's user id. I swap the values to match: `id` gets `System.currentTimeMillis()` and `uid` gets `item.id`. Mixing these up would write wrong keys into the database without any error. `fullName` takes `item.userName`, and `dgUserId`, `bannedAt` and `suspendedAt` take their former values. I also drop `private` from `joinedChannels` so other code can reach it. Whatever now depends on that visibility needs a look.

Other changes are needed together with this one, but they belong to their own files. These include `UserDataMapper`'s new `User` fields, `CreateChannelPresenter`'s `fullName`/`role`/`isChatable`/`request` names, and the LoginActivity import path and preference accessor fixes. I should also scan the rest of this file for any remaining old names that the compiler will report next.

For tests, a check that `saveChannelParticipant` produces a `ChannelParticipant` with `uid` equal to the participant id, and `fullName` taken from `userName`, would catch the swap risk. The unread update should give 1 when `unreadCount` is null and n+1 otherwise, and only for messages not sent by me. Kicking me from a channel should persist `isParticipant = false`. An auth refresh should hand `updateAuth` the user id, peldavik id and phone in the matching parameters.